The article publish and edit screens tell the rest of the app that an article changed by posting an EventBus event with a bare code, 4. Subscribers such as the article list fragments compare against the same literal, and pen screens do the same with 3. Nothing names what these numbers mean, so a typo or clash would silently break list refreshes. The codes should have readable, shared names.

Right now AddArticleActivity posts new EventBusBean(4) in two places: after a successful publish, before finish(), and after a successful edit, also before finish(). There is a comment above the publish call that explains "event code 4". The receivers, QuanFragment2 and PenFragment2, call getData(false) when getCode() == 4. AddArticleQuanActivity posts the same 4. The pen screens (AddPenActivity, TimeOutPenActivity, UserPenSearchActivity) post 3 so pen lists reload. Because the meaning lives only in comments and matching literals, posters and subscribers can drift apart without anyone noticing.

I will use named constants from a shared EventCode holder, UPDATE_ARTICLE_LIST and UPDATE_PEN_LIST. Every poster and subscriber refers to that one definition. This is better than adding more comments or leaving literals in each file. The values have to stay 4 and 3, so behaviour stays the same. The comments that still say "code 4" could be reworded. Any other subscriber still comparing against a raw number needs a look. A test should check that publishing or editing an article still makes the subscribed article lists reload.